The code that reads the four comma-separated padding values for `mlPad` in MainWindow stores them in variables named x1, y1, x2, y2. That naming suggests two corner points, but `Insets` takes top, left, bottom, right. The code should read clearly so the config format isn't misread.

Today the constructor splits the `pad` string with a StringTokenizer on commas. Only when there are exactly four tokens does it parse each with Integer.parseInt into x1, y1, x2, y2. It then passes them in that order to `new Insets(...)`. Insets' constructor order is top, left, bottom, right, so the first value is really the top inset and the second is the left. The x/y naming implies a rectangle from (x1,y1) to (x2,y2), which invites someone to write the config as coordinates. It also invites someone to "fix" the argument order wrongly.

I'll rename the locals to top, left, bottom, right and keep the order passed to Insets. Behavior stays identical: same token count check, same parse order, and a NumberFormatException is still possible on bad input. Nothing else needs changing. A test, if any, should confirm that "1,2,3,4" yields top=1, left=2, bottom=3, right=4.